The playback code now uses new names for two of its enums: the one that chooses sequential or shuffled track order, and the one that reports cache save, load and expand failures. The shared helper that maps enum ordinals to switch case numbers still refers to the old types. Any switch over the renamed enums therefore cannot compile or be routed correctly. The helper should build its tables from the renamed types and keep the same case numbering, so that order selection and error handling in the player and the playlist cache behave as they do today.

PlaybackEnumMaps holds four static int arrays, one per playback enum, and these arrays drive the switch statements elsewhere in the package. Today the first table is keyed on ShuffleMode, with SEQUENTIAL mapped to 1 and SHUFFLE to 2. The second is keyed on CacheResult, with ERROR_SAVING mapped to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3. The new Playlist, CachedPlaylist and PlaylistBuilder classes use PlayOrder, an enum with SEQUENTIAL and SHUFFLE. The error enum is now LoadError, and I expect it keeps the same three constants, though I still need to confirm that in its definition. Once the old types are gone, this class is the one that still names them.

This is a rename of types, so I rename the array fields and their element types and leave everything else as it is. The case numbers stay the same: 1 and 2 for the order table, and 1 through 3 for the error table. A switch that reads these tables then lands on the same branch as before. I also keep the layout, where the order table is sized inline in its declaration and the error table is sized inside the static block. Each assignment stays wrapped in its own NoSuchFieldError guard, so a missing constant only leaves that slot at 0 instead of failing the whole class initializer. Pointing the tables at the new types is better than keeping ShuffleMode and CacheResult around as aliases. The playlist code persists PlayOrder.name() and parses it back with valueOf, so a second, parallel enum would only cause confusion. The PlaybackState and RepeatMode tables are not touched.

Other code also has to follow. Every switch that reads $SwitchMap$...$ShuffleMode or $SwitchMap$...$CacheResult needs the new field name, probably in the player service and the cache loader. I also need to remove or update any remaining imports or references to the old enum types, and I should search the package to find them.

A test should check that looking up SEQUENTIAL and SHUFFLE in the order table gives 1 and 2, and that looking up ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING in the error table gives 1, 2 and 3. It should also check that each table's length equals values().length of its enum. Finally, a switch on a shuffled Playlist's order should reach the shuffle branch.